The goods-detail adapter for type-9 items still depends on an oddly named layout helper class and on the older web helpers, namely the old JS-interface class and the own-host page opener. The rest of the goods-detail module is moving to the shared webview interface, the standard vlayout linear layout helper and the context-based web URL opener. This adapter should follow the same path. A tap on a type-11 link should still open the activity page, and any other tap should still show the image viewer.

Right now `onCreateLayoutHelper` returns a `k_2` from `n.c.a.b.l`. That name is unclear to me, but the method's declared return type is `LayoutHelper`. The click handler has two branches. When `pageLinkType == 11`, it calls `ServiceLocator.web().openOwnHostPage` with the relative path "h5user/activity?activityId=" plus `pageLinkValue`. Otherwise it casts the image's context to `Activity` and builds a `BaseWebJSInterface`. It then calls `showImageList` with the first item's `imgUrl` and the bound position. The sibling adapters, GoodsTopImageAdapter and the price adapters, are being moved off these same dependencies, so this file has to match them or it falls out of step.

I'm making the same replacements the siblings use. The layout helper becomes vlayout's `LinearLayoutHelper`. The image viewer goes through `BeeJSInterface`, and its constructor arguments are still `(activity, null)`. For the activity link I call `openWebUrlWithContext` and pass a full string: the value from `LinkRouter.getAppService().getToken()` followed by the same relative path. Keeping the exact expression GoodsTopImageAdapter uses keeps both adapters building the same URL. Whether `getToken()` really returns a usable URL prefix still needs a look on the app-service side.

These parts stay the same: the check on `pageLinkType`, the `Activity` cast (a non-Activity context still throws `ClassCastException`), reading `mDataLists.get(0)` and passing the captured position. A test should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper`. It should also confirm that a type-11 click passes a URL ending in "h5user/activity?activityId=" plus the value. Finally, it should confirm that any other type calls `showImageList` with the first item's `imgUrl` and the position.